The test base class lets tests run against the stub server, but it gives them no way to go from one screen to the next. Tests can't check the real start-up flow: splash, then login, then home, and on a later launch straight to home. That whole journey has no coverage today. Tests should be able to follow each activity the app starts and look at the fragment it shows.

ServerTest now sets up the stub server around each test and offers waitFor, which polls a Callable, sleeps 20 ms between tries and fails with "condition not reached". Under Robolectric, starting an activity only records the Intent. Nothing builds the target, so a test that taps login never sees the next screen. I'll add a static follow() that uses waitFor on the application shadow's getNextStartedActivity, since login finishes asynchronously against the stub server. It then loads the component class by name and builds it with Robolectric.buildActivity(type, intent).setup(), so the Intent extras reach the new activity as they would on a device.

The framework's activities are generic hosts like NoTitleAct that carry a fragment. So I'll also add screen(), which returns the first fragment in the support fragment manager. That assumes each host holds exactly one fragment, which probably needs a look. The cast to FragmentActivity does not check that assumption; get(0) fails loudly only when the host holds no fragment, and with several it silently returns the first. A flow test should pin down four things: FrgLoading on splash, FrgLogin after the delay, FrgHome after login, and FrgHome directly on a later start.